The height and tape model classes expose accessors and setters with unreadable names, such as runcoboOruncobo0Oo and fenbeTra. That makes the decoders and the service manager hard to read and easy to misuse. Callers should be able to set and read a reading's MAC, name, user id, time, height, temperature and unit, and a user's device type, through conventional, self-describing names.

HeightBroadcastDecoderImpl builds a HeightMeasureResult from the HeightUser and the parsed packet. It copies the user's MAC, name and user id, stamps the current time, and stores bHeight and bTemp. The unit is "cm" when unitType is 0 and "ft" for every other code, and the value is not converted. Every call goes through opaque method names. The same-named fenbeTra means a double height on HeightMeasureResult, an int device type on HeightUser and a String model on TapeUser, which invites confusion. I am renaming these to conventional get/set names on HeightMeasureResult, HeightUser and TapeUser. That also lets the Kotlin GirthConverter use property syntax.

The rename has to reach every caller at the same time. That means this decoder, HeightDecoderImpl, HeightBleServiceManager's device-type check and MAC lookup, GirthConverter, and probably other callers I still need to grep for, such as HeightDoubleDecoderImpl. Behaviour should not change. I am deliberately leaving the unit mapping and the "n/a" handling for unstable packets alone. A test should check that a decoded packet fills the result's MAC, name, user id, height, temperature and unit exactly as it does now.